Saving decoration frames from the picker is broken because the call that renders the frames in `SaveDecorationFramesCoroutine` no longer matches the extractor, which now suspends like a Kotlin suspend function. Saving should wait for the frames to be rendered. The dialog should then close, and success or error should be reported as before.

Inside `runCatching`, `SaveDecorationFramesCoroutine` shows the dialog and then calls `d1_2.c(saver, context, mediaItems, overwrite)`. The extractor's `c` now takes a trailing `Continuation` and follows Kotlin's suspend convention. It either returns its result directly or returns `COROUTINE_SUSPENDED` and resumes the continuation later. The four-argument call therefore no longer fits. I need to hand `c` the current coroutine's continuation and let the caller suspend when `c` does.

`suspendCoroutineUninterceptedOrReturn` fits that convention exactly. Plain `suspendCoroutine` would be wrong here, because when `c` finishes without suspending, the block's direct return value is not used as the result. Only a later `resume` completes it. Using it would mean hand-wiring resumption. The block probably already runs in a suspend context, which needs a check. Exceptions thrown by `c`, or delivered on resumption, still land in `runCatching`, so the dialog is dismissed and `onError` runs. A test should cover three cases: a completed extraction calls `onSuccess`, a failing one calls `onError`, and both close the dialog.